The delete-account dialog binding doesn't line up with the rest of the data-binding classes. It sets text through a project-local BindingAdapters helper and pulls ClickHandler from a stale package. Its error-event reset also calls an unclear one-letter method instead of a readable LiveData call. The binding should use the standard TextView text adapter and the shared callback ClickHandler so every binding compiles against the same pieces.

Right now DeleteAccountBinding imports app.bindingadapters.BindingAdapters to set messageText and app.listeners.ClickHandler for its click listener. In its click handling for callback id 2 it calls model.errorEvent.j("") after checking that model is non-null. The other bindings (confirm dialog, dashboard, archive account, account manager item, account item) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and callback.ClickHandler. This class is still tied to helpers under several different names, so it would probably fail to compile or behave differently from its siblings. I'm replacing those references rather than adding yet another local helper, because the library adapter already does exactly what setText is meant to do. I'm also replacing the cryptic j("") with postValue(""), which is the readable LiveData way to emit the empty error from any thread. I still need to check that errorEvent really is a MutableLiveData, and that postValue rather than setValue is the right semantics there.

The class keeps implementing ClickHandler.Listener, but now from the callback package. Its listener ids and dirty-flag logic stay as they are, including enabling actionButton only while the account name is non-null. Other bindings and any leftover references to the old helper packages need the same sweep. A test should check three things. The message text reflects the account name. The button is enabled only when the name is present. Clicking delete with a non-null model posts an empty string to errorEvent.